The plugin's configurable options, namely whether hunger/saturation is enabled, the wheat cost, and the saturation values for the three toast kinds, are read while the plugin object is being constructed. That is before the config is loaded or its defaults are written. On a fresh install or with missing keys, these come out as false or 0 and the plugin ignores its own defaults. The settings should reflect the config file when the plugin starts.

Right now saturation_enabled, amount_wheat, toast_time, ctoast_time and sctoast_time are field initializers that call getConfig() directly. Field initializers run when the plugin object is constructed, before onLoad. Anything onLoad does to write missing keys into the config comes too late for them. The existing comment already admits a missing key yields false or 0, so on a first run saturation is off and every cost and time is zero. Calling getConfig() that early is probably also fragile, because it depends on the plugin's data folder and file being initialised before the constructor finishes.

I'll leave the fields declared without initializers and assign all five at the top of onEnable, right after super.onEnable() and before event registration. By then onLoad has run, and these values need to be in place before any listener can fire. I'm not switching to reading the config on every use. Keeping fields means the rest of the class stays untouched. The trade-off stays the same: values are read once, so later edits still aren't picked up without a restart, and a key absent even after onLoad still gives false or 0. I'll update the comment to say that. Whether onLoad really writes every one of these keys still needs a look. A test should start with an empty config and assert that the fields hold the written default values after enable, not zero.